Several things in the feed footer helper misbehave. Quote tags fetched for one post can show up on a different post after the list row is reused, and a failed quote request leaves the old tag list visible. Tapping a feed of display type 9 with no special-column data crashes. Share counts are never recorded. Sharing with an avatar does nothing at all if the avatar image fails to load. Fix all of these so feeds show only their own tags, taps don't crash, shares are counted, and sharing still works when the avatar is unavailable.

The tag list code sets a horizontal layout manager and then fires an async quote request. The response callback checks only that the activity is still alive before binding. When the row is recycled for another status, the older response can still arrive and fill the RecyclerView with the wrong status's tags. I want to stamp the RecyclerView with the status it is bound to, using its tag. The callback then returns early unless the tag is the same instance, compared with !==. That beats cancelling requests, because the request API offers no cancel handle. Reference identity is enough because each bind passes its own status object. Separately, reportError does nothing today, so a stale adapter from an earlier bind stays on screen. It should clear the adapter and hide the list, but only when the tag still matches, so a late failure doesn't blank a row now showing another post. I also need to update the comment about reportError.

In the click handler, type 9 goes straight to status.specialColumnObject.url. When that object is null, the tap crashes. I'll add the null check to the condition so such feeds fall through to the normal openFeed path. Throwing away the tap isn't what I want.

The share recording uses Kotlin's thread helper with false as the first argument. That argument is start, not daemon, so the thread is built but never run, and recordStatusShare never runs. Passing true starts it. The daemon flag stays false.

For sharing with an avatar, the share call lives only in onResourceReady, so a failed Glide load means silent nothing. I'll override onLoadFailed and reuse onResourceReady with the error drawable. If there isn't one, I'll fall back to weibo_content_user_default_icon, and return only if even that can't be resolved. Passing a null transition is probably fine, but I should confirm onResourceReady doesn't use it. Tests should cover these cases: a late quote response after a rebind is ignored; an error hides the list only for the matching status; a type-9 status with no column opens the feed; a share actually calls recordStatusShare; and a failing avatar URL still triggers the share.